The Compose restart wrappers and content-slot lambdas, such as the dialog restarter that picks between markdown preview, video playback and media preview, still type themselves and their callbacks with the project's own ComposeFunctions lambda interfaces and return KotlinUnit.Unit. Compose and Material calls like TextButton and the dialog composables work with the standard Kotlin function types and kotlin.Unit. The request is to move these classes onto the standard Kotlin types so they interoperate directly with the runtime. Dialog selection, argument order and recomposition behaviour must not change.

ForwardingComposable2 currently implements ComposeFunctions.ComposableLambda2 and holds its onClick as ComposeFunctions.ComposableLambda0. Its invoke switches on kind. 0 restarts MarkdownPreviewDialog, 1 restarts VideoPlaybackDialog, and anything else restarts MediaPreviewDialog. Each branch passes title, subtitle, onClick, the composer and updateChangedFlags(changed | 1), then returns KotlinUnit.Unit.INSTANCE. What goes wrong is the typing. The runtime hands these lambdas around as kotlin.jvm.functions.Function2 and Function0 and expects kotlin.Unit back. The parallel wrapper types sit awkwardly against that, and every edge needs a cast or a bridge.

I'm retyping everything to the standard interfaces. The class will implement Function2, onClick and the constructor parameter become Function0, and each branch returns kotlin.Unit.INSTANCE. An alternative is to keep the custom interfaces and extend the standard ones from them. That keeps two parallel type families alive, and the shared casts such as (ComposableLambda0) rememberedValue stay fragile. Retyping is simpler.

The constructor's argument order stays as it is: title, subtitle, callback, changed flags, then kind. Its comment already warns about that order, so I must not reorder anything. The same retyping has to happen in the sibling wrappers, ComposableCallWrapper, PanelActionButtonLambda and ScreenActionLambda, including the casts of remembered StateFlipper values. Probably other callers that construct these wrappers also need a look so they pass Function0. A test should check three things. Each kind value reaches the right dialog. The changed flags are forwarded with bit 0 set. invoke returns kotlin.Unit.